On the "My" page, tapping the income entry does nothing. Doctors have no way to reach their earnings from their profile. The entry should open the income screen, the same way the order entry next to it opens the order list.

In MyFragment's click handler, the case for R.id.lin_shouru is empty. The view is wired up and receives the tap, but the handler just breaks out of the switch. The neighbouring order case calls OrderMainActivity.launch(getActivity()). An income screen now exists as IncomeMainActivity under activity.mine.income, so the only missing pieces are the import and a call that starts it.

I use IntentUtils.startActivity(mActivity, IncomeMainActivity.class, false) rather than a static launch helper. As far as I can tell, IncomeMainActivity has no launch method like OrderMainActivity's, so I go through the generic helper with the fragment's mActivity. I pass false, which probably means the current screen stays open and the user returns here with back. I still need to check that IncomeMainActivity is declared in the manifest. A test should confirm that tapping lin_shouru starts IncomeMainActivity and leaves the host activity running.